The element handlers' onStart and onClose overrides declare they throw ParseException3. That name is opaque and says nothing about what failed. Parser callbacks should instead report an exception type whose name makes clear it is an XML parsing failure. Callers can then read and catch it sensibly.

In this handler, as in CheckBoxParser, TextInputParser, GraphicParser, DiagramHandler, FieldCharParser and the other WordElementHandler subclasses, onStart and onClose declare ParseException3. They call super.onStart or super.onClose, and onClose then hands the built value to the listener. Because they are overrides, their throws clauses have to stay compatible with what the base handler declares. So the rename cannot stop at HslColorParser. The base handler's signatures, every overriding handler, the exception class itself and any catch sites must all move to XmlParseException together, or the build breaks. I keep it a straight rename of the declared type. Nothing about when each handler throws, or what it reports to its listener, changes.

One alternative is to widen the clauses to a general checked exception. I reject it because callers would lose a specific type to catch. What still needs a look is whether anything else, such as catch blocks or reflection on the old name, refers to ParseException3.

For tests, it is mostly enough that the project compiles. A parse of a malformed document should also surface as XmlParseException from the parser entry point.